Comparing or hashing a LocalTraffic whose localTrafficId is not yet set throws a NullPointerException. This happens, for example, with a freshly built entity that is not persisted and is placed in a set or compared. Such objects should compare and hash without failing.

At present, equals in LocalTraffic calls localTrafficId.equals(that.localTrafficId) and hashCode returns localTrafficId.hashCode(), and neither checks for null. An entity whose id has not been assigned yet, which is probably the normal state before persistence, throws as soon as it goes into a HashSet or is compared. The comments say identity rests only on localTrafficId, and I keep that contract. I make both methods null-tolerant. In equals, two null ids count as equal, and a null id never equals a non-null one. In hashCode, a null id hashes to 0. This keeps the two methods consistent with each other.

I don't add a fallback to the other fields or to object identity. That would change the documented rule that only the id matters. One consequence is that two distinct unsaved instances compare equal. That is a known trade-off of id-only equality, and the tests should pin it down.

Tests should cover four cases: a null id on either side, both ids null, equal non-null ids, and the hashCode of a null id returning 0 without throwing.